The view holders and renderers across the app modules call the old visibility helper `setVisible`, the summary view holder's `iconResFor`, and a few other helpers whose names have since been changed. This header view holder calls both old names. Each call site needs to follow the current names so the modules compile again, with the same visibility and icon behaviour as before.

In `TrustedBrowserDetailsHeaderItemViewHolder.setContent`, the icon comes from `TrustedBrowsersSummaryItemViewHolder.iconResFor(item)`. The header text is then shown only when the string is not blank, through `setVisible(!item.isBlank())`. The shared visibility extension in `app.util` is now called `setVisibleIf`, and the summary holder's lookup is now `iconForBrowser`. So both the import and the call need updating. The behaviour does not change: a blank browser name still hides `txtHeader`, and the text is still assigned before that.

I could add deprecated aliases under the old names. But call sites elsewhere are already moving to the new names, so renaming them here keeps everything consistent. The same swap is being made in other holders and renderers, including the security settings, offset renderers, payments and travel article ones. I should check that `iconForBrowser` keeps the same string-to-resource mapping. A test should confirm that a blank name hides the header and a non-blank one shows it with the right icon.